The "deliver a finished future's outcome to its callback" work currently lives in its own runner class. It should go back to being one kind of the shared dispatch runnable, alongside the other kinds that kept that home. Listener registration in RouteConverters has to keep working exactly as before: the callback gets onSuccess with the result, or onFailure with the underlying cause.

Right now RouteConverters registers a listener on sourceFuture with K0, passing a FutureCallbackRunner built from the future and the GlyphRasterizer, plus the executor. Before that, it calls getClass() on glyphRasterizer, so a null rasterizer is rejected before registration. The future-callback body is moving into TaskRunner as kind 5, with the same steps. A FailureSource with a non-null failureCause goes straight to onFailure. Otherwise getDoneFuture is called. An ExecutionException is unwrapped to its cause, and any other Throwable is passed on as is. onSuccess runs outside the try, so an exception it throws propagates instead of reaching onFailure. TaskRunnerKinds also drops its case 5 that delegated to FutureCallbackRunner. Here I only swap the construction to new TaskRunner(5, future, rasterizer) and change the import.

One edge case: TaskRunner casts target to Future and argument to GlyphRasterizer only when run() reaches kind 5. A wrong pairing would surface late, as a ClassCastException, so the argument order matters. The null check must stay in place ahead of the listener. Tests should pin down three cases. A successful future calls onSuccess once. A failed future gets the unwrapped cause in onFailure. An exception from onSuccess is not routed into onFailure. It is probably worth checking whether anything else still references FutureCallbackRunner before it goes away.